Several UI process test classes each keep their own private copy of the same small persistence shortcut, which saves a value object straight through the core service and its DAO. Some copies are generic and some take and return Object, so the classes drift apart and each new test class adds one more copy. I want one shared way to persist fixture entities, used the same way in all of these tests. Test data setup should read the same everywhere, and a future change to how fixtures are saved should only need to be made once.

Right now DadosBasicosParametrosProcessTest and MercadoProcessTest each declare a static generic salvar(T vo) that calls CoreService.simpleSave with the DAO that CoreDAOFactory gives for vo.getClass(). RhBeneficiosProcessTest and RhEventosProcessTest declare a private static Object salvar(Object o) with the same body, so every call site there that uses the result casts it. The logic is the same in all of them. Only the signatures differ, and probably more test classes not listed here repeat the pattern too.

The fix is to route every fixture save through one helper. There is a class in mentor.gui.frame.cadastros, TelaCadastro, so I will give it a static salvar and import it in each test. I am not putting it in UiTestSupport, which the tests already import. I am also not keeping one test class as the owner of the helper for the others to call. Either choice would leave the saving behaviour tied to test scaffolding and not to the cadastro layer. The helper has to be generic, taking T and returning T. DadosBasicosParametrosProcessTest and MercadoProcessTest assign the result straight to PlanoConta, CentroCusto, TabelaJurosCooperado and so on without a cast, so an Object signature would not compile there. The Rh tests cast the result, as in (CentroCusto) TelaCadastro.salvar(cc) and (Pessoa) TelaCadastro.salvar(pessoa), and those casts still compile against the generic version. I can leave them alone for now to keep the change small.

The behaviour must stay exactly the same. The DAO is still resolved from the runtime class of the object passed in, and the call still goes through simpleSave, which returns the saved instance. Callers rely on that return value. For example, the Cooperado returned from salvar is linked into LancamentoEventoCooperado, and the saved Evento is assigned to TipoCalculo. Some fixtures are object graphs built in memory before saving. CentroCusto carries its CentroCustoEmpresa list, TabelaJurosCooperado carries its items, and NaturezaOperacao carries its empresas. They must keep cascading the same way, and that holds as long as the helper body is unchanged. Calls whose result is ignored, such as saving ColaboradorSalario or EventoColaborador, also stay valid.

There are other things to update. In MercadoProcessTest the CoreDAOFactory and CoreService imports become unused and should go. In the other classes I still need to check whether anything else uses those imports. For instance, DadosBasicosParametrosProcessTest keeps buscarNoBanco, which uses CoreBdUtil, so CoreService may or may not still be needed there. The unlisted test classes with the same private helper need the same replacement, and I should search for every remaining simpleSave wrapper in the test tree.

I also need to make sure that TelaCadastro is reachable from the test classpath, and that adding a static method to it does not clash with anything already declared under that name. That needs a look when I open the class.

For verification, the existing process tests are the main safety net. DadosBasicosParametrosProcessTest, MercadoProcessTest, RhBeneficiosProcessTest and RhEventosProcessTest should all pass unchanged, since they build fixtures through salvar and then drive the screens. A focused test of the shared helper would also help. It should save a simple entity such as TipoColaborador, check that the returned instance has an identifier, and check that buscarNoBanco-style lookup after clearing the session finds it. That pins down that the helper really persists the object and returns the saved instance.